The request-once guards for the hot and events tabs in UserFragment are named `likeRefreshed` and `commentRefreshed`. Those names suggest like and comment features, but the flags really record whether the hot wall or the events load has been requested. Please rename them so the names match what they guard, with no change in behaviour.

The animation listener branches on `type`. When `type` is 1, it checks `likeRefreshed`, sets it through `markLikeRefreshed`, shows `secondLoading` and calls `Api.getSchoolWall` with `hotPage`. That is the hot tab. When `type` is 2, it checks `commentRefreshed`, sets it through `markCommentRefreshed`, shows `thirdLoading` and starts the events load. Each flag is set before its request goes out, so replaying the animation never starts a second load for the same tab. Nothing about likes or comments is involved, and the fragment already has `hotLoaded` and `eventsCursor` alongside these flags. The misleading names make the code harder to reason about.

I will rename the fields to `hotRequested` and `eventsRequested`, and the setters to `markHotRequested` and `markEventsRequested`. The "Requested" suffix keeps them apart from the existing `hotLoaded`-style flags, which probably track completion rather than dispatch. The explanatory comment in the listener needs its wording updated to match. The reset on school change in UserFragment must also use the new names so that both guards still clear there. I should search the project for any other references to the old names. This is a pure rename, so existing behaviour checks should still pass: a replayed animation does not trigger a second request, and the flags reset after a school switch.